The app fetches and stores the airport list, but code outside the loader cannot read the airports once they are loaded. The new flight search form needs the airports (code, name, city, country) to fill its pickers. The list should be readable in memory after a load, whether it came from storage or from the server, so the search screen and autocomplete can offer airports.

Right now `SearchGlobalLists.load` checks `StorageProvider` for "airportList". If a stored value exists, it just calls the callback. If not, it requests the lists and, on success, writes the "airportList" object and the "cabinList" array back to storage. Nothing is kept in memory. A caller that wants airports would have to go through the async storage API again and parse the JSON itself. The search activity and the autocomplete view both import `SearchGlobalLists`, so I want a single synchronous accessor there.

I'll add a private `airports` JSONArray, marked `@Volatile` because the storage and network callbacks probably run off the main thread. I'll also add a `keep` helper that parses the stored object and takes its "airports" array, falling back to an empty array. It runs on both paths: before the callback on the cached path, and right after the put on the network path. On a `JSONException` it logs and leaves the last good value in place. Until a load succeeds, the accessor returns an empty array, not null. Parsing once here is simpler than having each screen read storage itself. A test should check that a cached list and a fresh server list both fill the accessor. It should also check that malformed JSON or a missing "airports" key gives an empty array and does not crash.